Our Compose screens (the guide grid, player overlay, browse rows, media utilities and others) attach the measure policy, composition locals and modifier to each new layout node through a helper whose name says nothing about what it does. Some view-model lookups also keep their factory in a variable of an equally unclear type. Anyone reading or debugging these layouts has to chase the helper to learn that it just applies a value to the node. I want these call sites to read as what they are, with no change in behaviour, so the screens are easier to maintain.

Every hand-built layout node in this file follows the same sequence. It starts the node, creates or reuses it, applies the measure policy, then the resolved composition locals, then conditionally sets the composite key hash, then the materialized modifier. Three of those four steps go through S.d_2.b0 with the same argument shape: a Function2 setter taken from ComposeUiNode.Companion, the composer, and the value. That shape makes it probably the standard Updater set step, which applies the setter to the current node when the node is being inserted or the value has changed. The name b0 says none of this, and the same helper is repeated across the row, column, title row, box, header and timeline nodes, the player box and the picker rows.

I plan to route each of these calls through forward.ComposeRuntime.updaterSet and keep the arguments exactly as they are. The project already groups Compose helpers under the forward package, such as forward.ComposeLayout.padding and background, so a runtime-side entry point there fits and gives every screen one readable name. Calling Updater.set directly would spread the Compose internals across every screen. That is the coupling the forward layer probably exists to hide. Before switching, I need to confirm that updaterSet takes (Function2, Composer, Object) in that order and has the same compare-then-apply semantics as b0. A version that always applied the setter would do redundant node work on recomposition. A version that compared the wrong thing could skip real updates.

I leave the composite key hash branch alone. It still checks composer.getInserting() or a remembered value that differs from the key, then calls i.r_2.w. Its contract differs from the other three, and changing it is out of scope. Cached setters such as setMeasurePolicy, setLocals and setModifier stay hoisted in locals where they already are. Only the callee changes, so the order in which the node receives policy, locals, key and modifier is identical.

The second cleanup is the factory returned by U5.d_2.A in the GuideViewModel lookup, the playback view-model lookup, and the MultiViewModel lookup elsewhere. It is declared as y6.f_2 and then passed as the factory argument to E5.e_2.H. I want it declared as androidx.lifecycle.ViewModelProvider.Factory. This only compiles if U5.d_2.A's declared return type is that interface or a subtype, so I need to check that first. The null check on the owner and the CreationExtras choice between HasDefaultViewModelProviderFactory and CreationExtras.Empty stay as they are.

The same S.d_2.b0 pattern appears in ComposeScreensKt, MediaUiUtils, BrowseComponents and other screens. I should replace it everywhere in one pass, so that no screen still calls the old helper under its unclear name. After that I can check whether S.d_2.b0 still has any callers. ComposeScreensKt also gets its navigation types spelled out, with NavHostController in showPlayerRoute, in the same spirit.

The change is meant to be behaviour-neutral, so a test should pin that down. A Compose UI test that renders a guide row with a program entry, and the player box, should show the same layout and modifiers as before. It should then recompose with a changed modifier or measure policy and check that the node picks up the new value. A recomposition with identical inputs should not re-apply the setters, if that can be observed. A view-model test should confirm that GuideViewModel and the playback view model still resolve through the factory.